WindowTapsTest carries its own copies of test helpers that LayoutsTest already has. One reads a TextView's text by view id. The other runs the login flow: fill in username and password, tap connect, wait for the screen to finish. The two versions can quietly drift apart, so a change to the login steps or the text lookup has to be made twice. WindowTapsTest should use the same helpers as LayoutsTest. Its behaviour must stay the same: same screens opened, same credentials used, same waits.

WindowTapsTest has a private text(Activity, int) that casts the found view to TextView and returns its text. It also has an open helper that builds an Intent, adds the bean as the "BEAN" extra only when it is non-null, sets up the activity with Robolectric, and waits until the given view has text. Further down, the tap test logs in by hand. It builds MyConnectActivity, sets demo@example.org and demo123 on the username and password EditTexts, taps connectButton, and waits for isFinishing. LayoutsTest has a text helper with the same body. It also has a logIn(email, password) helper that builds MyConnectActivity and fills the same two fields. Both are private, so the other test class cannot reach them.

My plan is to widen LayoutsTest.text and LayoutsTest.logIn to package-private and call them from WindowTapsTest. Then I delete the local text method and the inline login block. Moving them into a new shared utility class would also work, but it adds a file for two small methods. LayoutsTest already owns them. I still need to check that LayoutsTest.logIn finishes the way the inline code did, with the tap on connectButton and the wait on isFinishing. The later try block depends on being logged in.

While I'm here I'll make open take a Serializable and drop the cast and the null check. With a null bean, putExtra should put a null Serializable under "BEAN", which probably reads back the same as a missing extra for MyProfileActivity. I should confirm that. Once EditText and TextView are no longer used, their imports go. The existing tap test stays as the check: it should still log in, open every screen and report the same missed taps.